The main activity is full of bare numbers and raw strings where the Android framework has named constants. Examples are the `1`s passed for the recycler view's orientation and divider, the action and extra strings on the share and rate intents, the packed flag integer `1208483840` with a comment explaining it, and the `0` alarm type. Anyone reading or editing this code has to look each value up to know what it means. I want these calls to state their intent by name, with exactly the same runtime behaviour, matching the same cleanup across the rest of the app.

The code already does the right things. The drawer's `RecyclerView` gets a `LinearLayoutManager` and a `DividerItemDecoration`, each given orientation `1`. The share case builds an intent from the string "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". The rate case opens "android.intent.action.VIEW" on a market URI and falls back to an http Play Store URI on `ActivityNotFoundException`. The launch flags for that market intent are `1208483840`, and only a nearby comment says they are no history, new document and multiple task. The alarm setup calls `AlarmManager.set` with type `0` and a trigger three days out.

The problem is purely readability. The bare numbers only make sense if you already know the framework's values. A comment next to a magic flag integer is easy to let go stale and cannot be checked by the compiler. So the fix is to replace each literal with the framework constant that has the same value, not to change any behaviour.

Here are the mappings I rely on. `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` are both 1, so the drawer list and its dividers stay vertical. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` are exactly the strings currently hard-coded. For the flags, `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` is 0x40000000, 0x00080000 and 0x08000000, which OR together to 1208483840. Spelling them out lets me drop the explanatory comment. `AlarmManager.RTC_WAKEUP` is 0, so the alarm type stays the same. I considered naming the three-day millisecond value too. I am leaving it as `259200000L` with its existing comment, and leaving the `PendingIntent` flag argument untouched, so this change stays a pure renaming of framework values. The share message text, chooser title and request code `100102` also stay as they are.

The same substitution runs through sibling files so the codebase is consistent:
- `MainActivityFollow`'s share methods get the `Intent` action and extra constants, including `EXTRA_SUBJECT` and `EXTRA_STREAM`.
- `MainFirstActivity` gets `View.VISIBLE` and `MODE_PRIVATE`.
- `AppConfig` gets `Context.MODE_PRIVATE`, which also lets its comment go.
- `ApiRequests` gets `Request.Method.POST` instead of `1`.
- `RevealAnimations` gets `Build.VERSION_CODES.LOLLIPOP` in its `@TargetApi`, which needs a `Build` import.

Every `Intent`, `AlarmManager` and layout class I reference here is already in use in this activity, so probably no new imports are needed in this file. The compiler will confirm that.

Since nothing should behave differently, a test should pin down equivalence. Tapping "Share" should yield an intent with action `ACTION_SEND`, type text/plain and the same `EXTRA_TEXT`. Tapping "Rate" should yield an `ACTION_VIEW` market intent whose flags equal 1208483840, with the http fallback still taken when no market handler exists. The scheduled alarm should be `RTC_WAKEUP` at roughly now plus three days. The drawer list should still lay out vertically with vertical dividers.